Photos cannot actually be printed. The photo's print method draws the image but then reports that page 0 does not exist, so a print job produces nothing. Users need a working Print action that prints a photo stretched over exactly one page.

Photo already has a print(Graphics, PageFormat, int) method with the Printable signature, but the class does not implement Printable, so a PrinterJob cannot take it. The method also gets its return value wrong. It starts at NO_SUCH_PAGE, draws the image scaled to the page width and height when pageIndex is 0, and still returns NO_SUCH_PAGE. The existing comment even says so. A printer job reads that as "no pages" and prints nothing. I want Photo to declare Printable, so a print-button listener can hand the photo straight to PrinterJob.setPrintable. For page 0, print should return PAGE_EXISTS after drawing. Every other index should keep returning NO_SUCH_PAGE, because that is how the job knows the document is one page long. I will correct the comment to match.

The listener casts Media to Photo, so it should only be attached to photos. A test should call print on an offscreen BufferedImage graphics and check three things: page 0 returns PAGE_EXISTS, the pixels were actually drawn (for example, a known colour near the top), and page 1 returns NO_SUCH_PAGE.